The superior products list behaves badly when loading goes wrong. If the very first load returns no data, no failure state appears. If a later refresh or load-more fails, the pull indicator keeps spinning. A failed first load also shows the empty body. Pending network requests should be dropped when the screen closes.

Right now the no-data branch finishes the refresh or load-more indicator and toasts "no more data". On a first load it shows nothing else, so the user sees a blank list with no failure state. I'll call showLoadFail there when firstLoad is true. In the error path, showLoadFail runs only on firstLoad. Otherwise refreshLayout is never finished. After that, showBody is called unconditionally, which probably hides the fail view just shown. I'll finish refreshLayout with refreshFinish(1) when pageNumber is 1 and loadMoreFinish(1) otherwise, matching the no-data branch. I'll call showBody only when not firstLoad.

onDestroy releases the adapter but leaves requestQueue running, so callbacks can land on a destroyed activity. I'll stop it there too. A test should check that a first-load failure leaves the fail view visible, and that a later refresh or load-more failure stops the indicator.